The money details list misbehaves in three ways. When a later page fails to load, whether from a network error or a non-success status, the next load-more skips that page, so records silently go missing. After a new date range is picked, paging does not start again from the first page. And the start-date label reads "本月" whenever the chosen month matches the current month, even in a different year. The list should retry failed pages, restart paging after a new date choice, and label only the real current month "本月".

In the load result handler, a non-success bean only shows its status message through u.a. A network failure shows the error callback if pageIndex is 0, otherwise it only toasts "网络异常！". pageIndex is probably advanced before each load-more request, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it, and a page of rows is lost. My fix is to step pageIndex back by one on both failure paths, but only when it is above 0. On the status-failure path I guard with pageIndex > 0. On the network path the else branch already means pageIndex is not 0. Either way the first page never drops below zero, and the already-loaded rows and the emptiness check on adapter.getData() stay as they are.

In onActivityResult for request code 100, the start and end dates change but pageIndex is left wherever scrolling took it. The refresh that probably follows would then ask for a deep page of the new range. I reset pageIndex to 0 at the top of that case, before the purse_choose branch, so both the month and the custom-range paths start fresh.

The "本月" check compares only Calendar.MONTH, so the same month a year earlier passes. It also has to compare Calendar.YEAR against the current year, and I fix the comment to match. Tests should cover three things. A failed page-2 load followed by load-more requests page 2 again. A first-page failure leaves pageIndex at 0. Choosing a same-numbered month in another year shows the formatted month, not "本月".